A player's wetness level does not reliably drain to zero over time. Depending on its value it can stop decreasing and stay stuck above zero, leaving the player wet indefinitely. Any positive wetness should keep draining each tick until it is gone.

Right now the per-tick player timer only drains "StateWet" when two things hold. The value read as a double must be above 0.01. The same key read as a boolean through m_128471_ must also be true. "StateWet" is stored as a double, so the boolean read probably goes through a numeric conversion rather than a real flag. For fractional values that conversion likely comes out false, which would stop draining while some wetness remains. The 0.01 threshold adds its own problem: anything at or below it is never drained.

I'll drop the boolean check and drain whenever the double is above zero. Adding a separate flag key would only bring back a second source of truth. The 0.05 step and the cap at 50 stay as they are. One edge case remains: a value just above zero can step slightly below it, for example 0.03 becoming -0.02. After that it stops draining. Whatever reads "StateWet" elsewhere should treat values at or below zero as dry, and I still need to check that. A test should start a player at a small fraction and at values near 50. It should confirm the value keeps decreasing until it is no longer positive and is never left stuck between 0 and 0.01.